The login screen's static helpers, which its outside listeners and tasks use to reach its user, its target intent and a few of its actions, have awkward names such as callValidateInput and getLoginIntent. They don't match the plain accessor style of the other screens' helpers, such as the reset-password screen's getUser/setUser. Rename them to fit that style without changing any behaviour, so callers read the same across activities.

LoginUserActivity keeps `user` and `intent` in private fields and exposes them through static helpers that take the activity. Other static helpers forward to its instance methods `openGetBackPass`, `validateInput` and `openRegRule`, and the file comment says these exist for outside listeners. The names mix a "Login" prefix on the accessors with a "call" prefix on the forwarders. Elsewhere, RestPassActivity offers plain `getUser`/`setUser` helpers, and UserSelfInfoActivity uses a `showUserInfoFor` form. I will rename the accessors to `getUser`/`setUser` and `getTargetIntent`/`setTargetIntent`, and the forwarders to `...From`. I could instead make the private methods public and drop the helpers. I'm keeping the static-helper pattern because the fields stay private and the listeners already rely on it.

The bodies stay exactly as they are. The setters still return the value they store, even though RestPassActivity's `setUser` returns void, and `validateInputFrom` still returns `validateInput()`'s result. Every caller of the old names, probably the login listeners and tasks, has to move to the new names, and the compiler will flag any that are missed. A test should check that each getter returns what its setter stored and that each forwarder reaches the matching instance method.